The session package builds its property metadata from an in-house reference class in app.ref, and SessionStore uses its own lazy wrapper. These should use the standard Kotlin runtime equivalents instead, so the package no longer depends on those custom helpers and behaves like ordinary Kotlin-compiled code.

In UrlExtrasKt, the static properties array holds one entry for "url", built with app.ref.PropertyReferenceImpl from the owner class, the name, the getter signature and a flag of 1. Other files in the package build their arrays with the same class. I am switching all of these to kotlin.jvm.internal.PropertyReference1Impl. It takes the same four arguments, so the owner, name, signature and flag stay exactly as they are. The other files get matching edits. IntentExtrasKt and SessionStore swap the same class. CustomerJsonProperty and CurrentCityJsonProperty extend MutablePropertyReference0Impl and pass an extra 0 to its constructor. SessionStore also replaces LazyValue with kotlin.Lazy built through LazyKt.lazy.

The urlDelegate comment still holds, since getUrl reads the extra directly, so that delegate needs no change. Once every caller is converted, I still need to check whether anything else in the project uses app.ref. A quick test should check that properties[0] reports the name "url" and that delegate lookups still resolve.